The public report screen has several local names that say nothing about what they hold. `tArray` holds tehsil names. `tempStr` holds the last tehsil name compared. `initializeT` loads tehsils. The spinner adapter for the nature-of-report choices is called `qualificationAdapter`, which names the wrong thing. Anyone reading or changing the area-matching logic has to work out what each name means first. The names should describe their contents, with no change in behaviour. This matches the clean-up of vague names going on in the inspection screen and the shared-preferences helper.

Today `PublicActivity` sets up the nature-of-report spinner from a fixed string array through an adapter named `qualificationAdapter`, although the choices are nature-of-report options. It then calls `initializeT()`. That method asks `ServerCalls` for tehsils, stores them in `TehsilsList`, fills `tArray` with each name or "UNDEFINED" when the name is null, and attaches a `CustomerAdapter` built from `TehsilsList` to `Area`. When focus leaves `Area`, the listener walks `TehsilsList` and keeps the last compared name in `tempStr`. If the typed text equals `tempStr` after the loop, the value is accepted. Otherwise `Area_value` is cleared along with the text.

Nothing here is broken. The issue is that the names hide the logic. The focus check depends on a subtle invariant: the variable ends up equal to the typed text only when a match caused the `break`, and it stays null when the list is null or empty. A name like `tempStr` gives no hint of that. I'm going with `comparedName`, because it tells the reader the variable holds the last name compared, which is exactly what the existing comment describes. `tArray` becomes `tehsilNames`, `initializeT` becomes `initializeTehsils`, and `qualificationAdapter` becomes `natureAdapter`. That last one matches the rename made in `InspectionFragment`, so both screens use the same term for the same spinner.

I considered going further. The null-or-empty path could be made explicit with a boolean match flag instead of relying on the last compared value. I'm not doing that. This is meant to be a pure rename, and changing the control flow would mix a behaviour risk into a readability change. I only update the comments that mention the old names, so they stay accurate: the one on the focus listener and the one in the loop that fills the tehsil names. The Javadoc describing the field as starting as an empty array still holds.

Edge cases need no new handling, because the logic stays the same. An empty typed string still skips the check entirely. A null `TehsilsList` still leaves `comparedName` null, so any typed text is cleared. Null tehsil names still become "UNDEFINED" in `tehsilNames`, and the adapter is still built from `TehsilsList`. I still need to search the project for other uses of `tArray` and `initializeT`. It's probably only used inside this activity, but if anything else touches them it has to be updated too.

A test, if one is added, should pin down that behaviour is unchanged. Typing an exact tehsil name and leaving the field sets `Area_value` to that tehsil's id. Typing a name that isn't in the list clears both the text and `Area_value`. Typing anything before the tehsil list arrives is rejected. After a successful load, the tehsil-names array has one entry per tehsil, with "UNDEFINED" where a name was null.